The persistence layer has been moved onto a reworked database and utility API, and this list class no longer matches it. It still imports the list helper from the old collection package. It still serializes through the old list serializer. It still asks the database for a record by primary key with the method name that was dropped. It also hands a bare null to an overloaded attribute comparison, which is now ambiguous. The class needs to compile and keep behaving as before against the new API, so that saving, the primary-key existence check and REST serialization of data object lists keep working.

DBDataObjectList touches the reworked API in four places. It imports ArrayListEx from de.cyvelix.util.collection.list, and that package is now collections. It serializes itself by calling DBDataObjectListSerializer.serialize with the list, the deleted list, the list state and a set of flags. During saving it checks whether a primary key already exists by calling getRecord on the database. Separately, equality over attribute lists calls isTheSame with a bare null as the second argument. The sibling classes already show the direction. DBDataObject now goes through SerializedDataObjectFactory and uses getFirstRecord for its existence check. SerializedDBDataObject uses the same factory for cloning. I follow those conventions here and don't invent new ones.

For the pk-existence check, getFirstRecord is the one-row lookup with the same table-name, key-names and key-values arguments, so I can swap the call in directly. The logic stays as it is: a non-null result, together with an id that is not in deletedIds, marks the key TRUE. The comment about deleted ids being removed first in the same transaction still holds.

For serialization, I call SerializedDataObjectFactory.createSerializedDataObjectList with the same eight arguments in the same order. The early return null when onlyIfChanged finds nothing, and the resetModifiedFlags call afterwards, don't change. The result is still a SerializedDBDataObjectList, which SerializedDBDataObject consumes for composite children.

The isTheSame null is probably ambiguous because the method now has an overload whose second parameter is another reference type. Casting to List<String> selects the field-list variant, which is the one intended here, since it ignores no fields. Still to check: that the List import is already present, and that the factory really keeps the serializer's argument order, because several of the flags are adjacent booleans and the compiler will not catch a swap. A test should save a list with one new and one existing object and one deleted id, and assert the insert and update paths. It should also compare a serialized list against one produced before the change for every flag combination, and check that two lists with equal attributes still compare equal.